Several profile and roster operations in FriendsManager do not behave properly against a standard XMPP server. Saving and loading vCards registers the provider under mis-cased element and namespace names, so vCard replies are not parsed reliably. Changing the avatar writes a hex string into a custom "avatar" field, which other clients do not read as a photo, and it returns a bitmap even when the save fails. Renaming a roster group resubmits every member with only the new group, which drops their other groups. Profiles, avatars and group renames should work in a standard-conforming way.

FriendsManager registers a VCardProvider before each vCard operation. When saving user info it uses "Vcard" and "Vcard-temp", and getUserInfo uses "vCard" and "Vcard-temp". The vCard element is "vCard" in the "vcard-temp" namespace, and XML names are case-sensitive. A registration under the wrong case never matches incoming replies. I'll change both calls to "vCard" and "vcard-temp" so the two paths register the same provider key. Whether the library already registers this provider by default still needs a check. If it does, these calls only re-register it, so the fix does no harm either way.

In the avatar method the bytes are hex-encoded with StringUtils.encodeHex and stored through setField("avatar", ...). That is a private extension that other clients and the server ignore. Setting the avatar through VCard.setAvatar stores the bytes as the standard PHOTO. The other problem is the order of steps. The bitmap is decoded before vcard.save, so if save throws, the method still returns a non-null bitmap that the server never accepted. I'll decode only after save returns. A failed save then leaves bitmap null, which callers can read as failure. The StringUtils import is then unused and goes.

The group rename is the bigger bug. The current code reads the group's entries, calls group.setName(newName), and then calls roster.createEntry for each entry with an array holding only newName. That strips every other group the contact belonged to. A failure partway returns false, with some entries already rewritten. The `group != null` check also comes after group has already been dereferenced, so it guards nothing. RosterGroup.setName already moves each member into the new group name and keeps its other groups. The whole resubmit loop is redundant and destructive, so I'll drop it along with the newNames array. A null group from roster.getGroup still throws at setName. That exception is caught by the outer handler, so the method returns false instead of crashing, same as now.

For tests, I would check three things. After a rename, a contact that is in the renamed group and also in another group ends up in the new group and still in the other one. A save failure in the avatar method yields null, and a successful save yields a decoded bitmap. The saved vCard carries the image as its avatar rather than an "avatar" field. Finally, getUserInfo should parse a server vCard reply into populated fields.